The common module's utilities look up resources through a hand-maintained AppResources indirection, and its nested groupings are used inconsistently across files. Resource references should go directly through the module's generated R class. Then each lookup points at the real resource and the indirection layer no longer needs upkeep.

ProductLinkSpan reads two integers, business and product, through AppResources.integer. It uses them to decide whether a link under the saved share domain gets rewritten into a ProductLinkSpan. The same pattern repeats across the util package. ModuleLoader goes through AppResources.CommonIntegerRes and CommonRawRes. ArticleModuleProvider goes through AppResources.IntegerRes and RawRes. IntegralUtils goes through IntegerRes and CommonStringRes. That is several parallel groupings for the same kinds of resources, and they all have to be kept in sync by hand. The generated com.ixdelin.mobile.module.common.R already exposes R.integer, R.string, R.raw and R.mipmap, so I'll switch the import and reference those directly.

The behaviour should stay the same. The threshold checks against 1001 are unchanged, and so are the url checks for "mall/product" and "product". The only risk is that an AppResources entry aliased a differently named resource. The drawable fallbacks btn_formset_normal and btn_article_normal probably live under mipmap, which matches the getIdentifier lookups, but I should confirm each name and type exists in R. The other callers of AppResources that are not yet switched still need a look before it can go. A test should check that product links are still wrapped only when the configured integer is below 1001.